On the student contact matching screen, a matched contact with user type 3 still shows the student ID and school rows, and the phone row stays hidden even though a phone number is filled in. The status text also does not come out in the intended green. Beyond that, the reunification record built from a contact lacks the crisis and the contact's first and last names. All three should be fixed so the screen and the saved reunification data are correct.

Right now the view setup always hides the email and phone containers and always shows the student ID and school containers, whatever the user type. The comment says so outright. For user type 3 the code writes the phone number into phoneNumbers, but that row is never made visible, so the value never appears, and the student fields stay on screen with nothing useful in them. I'll keep the default visibilities as they are and switch them only inside the user-type-3 branch: show phoneNumberContainer, hide studentIdContainer and schoolContainer. Other types keep the current layout. The comment needs updating to match. The status color is a separate bug. setTextColor is passed R.color.green_900, which is a resource ID and not an ARGB value, so the text gets a wrong color. I'll resolve it through getActivity().getResources().getColor.

In the method that builds the reunification object from a contact, the user id, trace id and destination are set, but the crisis id and the names are not. Anything downstream that reads them, probably the reunification request or the header labels, gets empty values. I'll set the crisis from crisisInSession.getCrisisId() and the names from the contact's getters. crisisInSession may need a null check, depending on when it is assigned. A test should cover three things: the visibility switch for type 3 against the other types, the resolved green color on the status text, and the three new fields being copied onto the built object.